The API-call helpers catch every Throwable and turn it into an HttpResult. That includes coroutine cancellation, so a cancelled request comes back as an error result and the code handling carries on after the caller has gone away. Cancellation should propagate normally, and every other failure should still become a result.

Today ApiCallCoroutine wraps the checkUserSms request in a try and catches Throwable. It passes whatever it catches to HttpException.build, so the code handling after it always runs. CancellationException is also a Throwable, so it gets swallowed too. When the scope is cancelled, for example because the activity is finishing, the helper builds an error result and keeps going instead of stopping. That breaks structured cancellation and can run handling logic that nobody needs anymore.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it, leaving the conversion for everything else unchanged. Narrowing the Throwable catch to a list of specific IOException-style types would risk missing failures that callers expect as results, so I'd rather exclude only cancellation. The same pattern exists in the other request helpers, such as login, the banner and plate lists, and the optionals calls. They need the same change, and each file needs the import. The comments saying "any Throwable" become results should now mention the cancellation exception. A test should cancel the calling job while the request is suspended and check that CancellationException propagates and no HttpResult is produced. A second test should confirm that an ordinary exception still comes back as a built HttpResult.